The helper that reads the selected subnet mask calls the mask's four parts "octanes", which is a chemistry term and not a networking one. Anyone reading the code can be misled. Please use the correct term, octets, so the code reads accurately, with no change in behaviour.

Right now getSubnetMask takes the string from subnetMaskSpinner's selected item, splits it on "." with a StringTokenizer, parses each token with Integer.parseInt and adds it to an ArrayList named octanes, which it then returns. The logic is fine. The only problem is the name: each dotted part of a mask is an octet, and "octanes" reads like a typo that a reviewer might stop on.

The fix is a local rename from octanes to octets, covering the declaration, the add inside the loop and the return. The variable is local to the method, so nothing outside it depends on the name and no callers need to change. I'm leaving the tokenizing and parsing alone because behaviour should stay exactly the same. Any existing test of subnet parsing should still pass without edits, for example that a selected "255.255.255.0" still gives 255, 255, 255, 0 in order.